The fragments that collect answers and entries call their host through a mix of names that mean the same thing. Finished input is sent with submitAnswer, submitReply or display, and text is resolved with resolve or resolveText. Input watchers depend on a question-specific listener. The date/time input should follow one shared vocabulary with the other entry fragments, so that a single host contract serves question and planning screens alike and new fragments don't pick yet another name.

DateTimeFragment currently resolves a proposal's default text through getResourceProvider().resolveText. It hands its final value to host.submitAnswer, sending either the UTC date-time when isAutoFill is set or the raw inputField text. Its DateInputWatcher takes a QuestionListener from app.question. Sibling fragments use other names for the same acts. QuantityEntryFragment uses display and ExtraInfoEntryFragment uses submitReply. The watchers only need the buffer, a reset and a message, and that is what the new app.callbacks.InputListener offers, so I switch the watcher's constructor and the import to it. I rename submitAnswer to submitEntry and resolveText to getStringValue. I change the call sites directly rather than adding adapters on the old names, because aliases would keep the split alive.

Behaviour must not change. Auto-fill can still submit an empty string when parsing fails, and both TextMessage calls keep false as the second argument. The default-text branch still runs only when getDefaultText is non-null. TextInputQuestionFragmentBase, the watcher base class it constructs, and the host interface probably need matching signatures. I still need to check any other QuestionListener users. A test should confirm that submitEntry receives the UTC value in auto-fill mode and the raw text otherwise. It should also check that the default text resolves through getStringValue to the same string as before.